The layout node emission in TrendingTitleRowsKt still goes through the project's own node wrapper types: ComposeNode, ComposeNodeCompanion, ComposeModifier and ComposeNodeSetter. Other code is moving to the real Compose UI node API, and this file should do the same. The node it emits needs to get its constructor, measure policy, composition locals, composite key, update callback and modifier from ComposeUiNode. Until then the file relies on a wrapper layer that the surrounding code is dropping. Behaviour must not change. A node is still created only while inserting and reused on recomposition, and the key is still written only when it changes.

Today the emit block in TrendingTitleRowsKt starts by touching ComposeNode.companion. It then takes the node factory from ComposeNodeCompanion.constructor as a ComposeModifier. It starts a reusable node, and either creates the node while inserting or calls useNode. After that it applies setters that all come from ComposeNodeCompanion, each typed as ComposeNodeSetter. They are setMeasurePolicy, setState and setModifier, applied through ComposerUtils.set. Between setState and setModifier come setCompositeKey through ComposerUtils.setKey, then updateCallback through ComposerUtils.update. The need is purely about types and sources. The other files I am touching already trade wrapper types for the Compose runtime and UI ones, such as Composer, Modifier and TextStyle, and Function0 and Function2 for the factory and setters. This file has to follow so that every caller sees the same kinds.

The plan is to pull everything from ComposeUiNode. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The measure policy and modifier setters become Function2 values from getSetMeasurePolicy() and getSetModifier(). For setState, setCompositeKey and updateCallback I plan to read static members on ComposeUiNode, with updateCallback still typed as ComposeNodeCallback. So ComposeNodeCallback stays imported, while ComposeNode, ComposeModifier, ComposeNodeCompanion and ComposeNodeSetter go. I thought about adding a small adapter that keeps the old wrapper names but points them at ComposeUiNode. I decided against it because it would keep exactly the layer the other files are leaving behind. I also want to make sure the static access on ComposeUiNode for setState, setCompositeKey and updateCallback actually resolves. If it does not, those should go through Companion getters like the others.

The control flow has to stay the same. The inserting branch and the useNode branch must still be followed by the same setters in the same order. The composite key must still go through setKey, not set, so that it is written only when it changes, as the comment there says. The materialized modifier and the CompositionLocalMap are computed the same way as before. The ComposerUtils.set, setKey and update helpers probably need a look to confirm they accept Function2 where they used to take ComposeNodeSetter, and that update still takes ComposeNodeCallback.

A test should compose the trending title rows and recompose with a new title. It should check three things. The node is created once and then reused. The measure policy and modifier are applied on both paths. The composite key is not rewritten when it is unchanged.